BaseAct is hard to read in several places. Parameters and locals have names that say nothing or mislead: "size2" for a byte count, "filer" for a file entry, "iMax" for a bitmap sample size, "bitmap2" when there is only one bitmap. There are also pointless final copies of variables made just to pass them to a dialog listener, and casts that add nothing. The formatting in SetDownloadDirAct has the same kind of redundant casts. I want this code cleaned up so its intent is obvious to the next maintainer, with no change at all to behaviour.

The size formatters in BaseAct take a Long called size2, which suggests there is a first size somewhere. There is none. In formatSizeFull the name clashes with a local double called size, and that makes the branches hard to follow. Both methods convert a raw byte count into a KB, MB or GB string, so I'll call the parameter bytes. It is a pure rename. The thresholds, the DecimalFormat patterns ("###.##" and "###.00") and the null handling stay as they are. A null in formatSizeShort still becomes 0 and shows as "0KB". formatSizeFull still hits a NullPointerException on bytes.toString() inside its try, so it still returns "0M". The doc comments already describe that behaviour, and they remain accurate.

In the download-overwrite dialog, src, file and act are copied into the finals srcName, updateFile and act1. They are then handed straight to the DeleteFileClick constructor. DeleteFileClick is a named class that takes its arguments by value, not an anonymous inner class, so nothing needs them to be effectively final. I can pass src, act and file directly. They are not reassigned before the alert is built, so the listener receives the same references.

Two casts add nothing. The first is (Object) on path in task.setTag. I'd like to confirm that setTag has only an Object overload, so that dropping the cast cannot pick a different method. It probably does. The second is (SQLiteDatabase) null passed to checkDatabase. That cast only matters if checkDatabase is overloaded with another reference type. If it is, a bare null becomes ambiguous and will not compile. I still need to check TransferDbHelper before removing it. If there is a single signature, the call is unchanged, and the SQLiteDatabase import becomes unused and can go.

In the photo compression block, iMax is really the value that ends up in options.inSampleSize, so sampleSize says what it is. The branch logic stays exactly as written. "1" gives 2, "2" gives 4, "3" gives 8, and other non-"0" values fall into the else and get 1. The oddity that the "2" and "3" branches first pass through the else is left intact. bitmap2 becomes bitmap because there is no other bitmap in scope. In openFileViewer and confirmDownload, filer is clearly a typo-ish name for a FileEntry, so it becomes file. I need to make sure no field named file is shadowed in a way that changes which value DownloadConfirmListener and downloadFile receive. Both the parameter and its uses are renamed together, so the same argument flows through.

In SetDownloadDirAct the same size formatting wraps the division in redundant float casts and parentheses. (float) length / (float) 1024 is already a float expression, so the outer cast and parentheses go. Precedence is unchanged: the cast binds tighter than the division. The comment about negative values being shown in KB still holds, because the length < 1024 * 1024 condition is untouched.

Nothing here should alter output, so tests should pin current behaviour rather than new behaviour. For formatSizeShort, 1536 gives "1.5KB", 3145728 gives "3MB", and null gives "0KB". For formatSizeFull, 512 gives "512Byte", 1536 gives "1.50KB", 0 gives "0M", and null gives "0M". A test for the SetDownloadDirAct helper at the 1 MiB boundary would confirm that the cast cleanup changed no rounding. The dialog and compression paths are harder to unit test. A compile check plus a quick manual run of the overwrite prompt and a compressed upload is probably enough.